Tapping a row, or a button inside one, while the RecyclerView is removing it or changing its layout can pass -1 as the position to the adapter's click callbacks. Callers then index into their data with -1 and crash. Clicks with no valid position should simply be dropped.

In ADGiftInfoAdapter, the check view and the icon view each have an onClick that tests only whether mCheckClickListener or mIconClickListener is set. It then forwards getAdapterPosition() directly. The existing comment already admits that this value can be RecyclerView.NO_POSITION while the row is being removed, yet nothing acts on it. Listeners probably use the value as a list index, so -1 reaches them.

I'll keep the filter at the click site. Each listener could check for -1 itself, but that pushes the burden onto every caller, and some would miss it. I'll add a NO_POSITION check next to the null check in both handlers and rewrite the comment to say such clicks are ignored. The same pattern runs through the other RecyclerView adapters, so each of those gets the same guard. Any remaining adapters still need a look. A test should confirm that a listener is not called when the position is NO_POSITION, and is still called with the real position otherwise.